When the service reports the same label from both the current user and other users, the merged list shows it twice and the user's own labels are not clearly marked as self-set. Each label should appear once, with the user's own first and marked as self-set.

Right now, when getUserAllLabels returns rc == 0, I pass myLabels and otherLabels straight to UserLabelMapper.INSTANCE.labelToVo and let the mapper merge them. Nothing removes a label that appears in both lists, so a name the user set and others also set shows up twice. The user's own entries are also not reliably flagged as self-set. I'd rather merge in this callback, where both lists and their meaning are plain. I start with a copy of myLabels, then append each entry of otherLabels whose name matches none of the user's labels by getName().equals. Then I call labelToVo(allLabels, myLabels), so the second argument becomes the set of labels to mark as self-set.

That changes what the mapper's two parameters mean. Its mapping still needs a look to confirm it treats the second list as a membership check for "self-set", not as more items to append. Otherwise the duplicates come back. Matching is by name only. A null name in otherLabels would throw, so I should check whether the service can return one. The nested loop is quadratic, but label lists are probably short. A test should pin down several things: each label name appears once, the user's labels come first in their original order, only those are marked self-set, and others' labels keep their order.